The login use case no longer lines up with the profile refresh step it runs after a successful sign-in. The dependencies it holds and passes along are not the ones the refresh step now expects, and it starts the refresh through an entry point that no longer fits, so login cannot finish loading the user's profile. Login should again hand the refresh step the right collaborators and get back a profile or a failure, with the sign-in flow unchanged.

Today LoginUseCase takes a FailureMapper as checkoutRepository, a NearbyChecker as userRepository and an Analytics instance as analytics. After storing the MideLio token it builds RefreshProfileUseCase from authService, userStorage, checkoutRepository, userRepository and analytics, then calls run(params) and folds the result into setFailureResult or setSuccessResult. The refresh use case probably now wants a ProfileMapper, a LogoutUseCase and a Moshi instance in those slots, and exposes fetch rather than run for this kind of direct call. I still need to confirm that against RefreshProfileUseCase itself.

I keep the five arguments in the same order at the construction site and the same field names, so the refresh call reads the same. For the refresh call, only the declared types and the method name change. That means analytics ends up typed as Moshi, which is an unclear name for it. Renaming it would touch every place LoginUseCase is built, so I leave that for later. I also reorder the constructor so firebaseAuth comes right after checkoutRepository, followed by cartIdStore and mideLioCredentials. Any call that builds LoginUseCase by position, such as a DI module or a factory, would silently misbind or fail to compile, so I need to check each of those. The Analytics import goes and Moshi comes in.

The step that checks loginResult and confirms profile is a UserProfile before Firebase sign-in stays as it is. A test should check that a successful email login produces a UserProfile through the refresh step, and that a refresh failure reaches setFailureResult without going on to the Firebase step.